When configuration.yml contains malformed YAML, a reload does not report it as broken and the user's file may not survive intact. A broken config should be reported and the file left exactly as written. Webhook failures should also log the actual error.

Right now the config is read with YamlConfiguration.loadConfiguration(ConfigFile). As far as I know, that call handles parse errors itself and returns an empty configuration. So our catch block never runs, "Broken config, fix your mistake." is never logged, and Config is not set to null. The plugin then carries on with an empty config. Whether later code writes defaults back over the file still needs a look, but a bad edit must never be silently replaced. I'll create a YamlConfiguration and call load(ConfigFile) directly, so the exception reaches the existing handler.

The webhook catch blocks log an empty severe line where the cause should be. I'll log ec.toString() there so the failure is visible. In the test, after the valid reload check, I'll write a lone "[" to the file and run discordreload. Then I'll assert the file still reads "[", which pins down that a parse error leaves the user's file untouched.